The session header interceptor no longer builds against the helpers it depends on. The session repository, app-name resolver, UUID helper, vault factory, secure vault, FIID formatter and OAuth signing utility have all been reworked under new names and signatures, and the other callers have moved over. This class still uses the old ones. It needs to compile again and keep sending the same headers as before: institution, session, user, agent, IP, offering, transaction, member and Authorization. If building the Authorization header fails, the request should fail through normal network error handling instead of escaping as an unexpected exception.

Right now the interceptor fills a Headers.Builder from several places. The institution id and institution user id come from sessionRepo. The offering id comes from AppNameResolver, and a fresh UUID goes into transactionId on every pass. It reads the pending session id and the member number from AppSession and throws IllegalStateException if either is missing. It then opens a SecureVault through VaultFactory.create(vaultPrefs) and reads the public and private keys under the BankingUtils aliases. It builds the signature URL from R.string.sso_signature_url and the formatted fiid. Finally it asks OAuthUtil.generateAuthorizationHeader for the Authorization value. Most of those helper calls now point at a name that has changed.

I'm switching each call to its replacement, one for one. The institution id becomes getFiid and the user id becomes getCurrentUserId. The offering id comes from getBankingAppName, and the UUID from generateUuid. The fiid formatting goes through normalizeDiPrefix, which is the same rename LoginService is adopting for its setFIID calls. Vault reads become getValue. Vault construction changes more than the name: VaultFactory.getVault takes PreferenceUtils.getLoginHandlerClass() rather than the preferences object. That means the vault is chosen by login handler class. I should check that this returns the same vault kind the keys were written to during login, or the key lookups will return something unexpected. After this, vaultPrefs is still assigned but no longer used. I'll leave it for now and flag it for cleanup.

The signing call needs real thought. The reworked OAuthUtil declares OAuthException on its signing paths; signHmac carries it. So signRequest probably surfaces it as a checked exception. I could catch it and send the request without an Authorization header, but that only moves the failure to the server and makes it harder to diagnose. I could rethrow it unchecked, but then it would bypass OkHttp's error path. The interceptor already imports java.io.IOException, and intercept is the OkHttp method that may throw it. Wrapping the OAuthException in an IOException, with the original kept as the cause, means a signing failure reaches the call's onFailure like any network error. It also keeps the root cause for logging. The header stays signed against the configured signature URL and not the request URL, and the trailing argument stays 0, as before.

Several edge cases stay the same. A null session id or member id still throws IllegalStateException before any vault access. A new transaction id is still generated on retries. The member number is still read with a String cast. I'm not changing any header names, because the backend depends on them.

Other files change alongside this one: the OAuthUtil internals, LoginService's vault and fiid calls, and ApprovalsFragment's callback and enum lookup. This class only has to line up with the public signatures. A test should check the following. Each header is filled from the renamed accessors. The Authorization value equals what signRequest returns for the vault keys, session secret, token and normalized signature URL. When signRequest throws OAuthException, the chain gets an IOException whose cause is that exception. A missing session id still produces IllegalStateException with the existing message.